The gallery card view holder and neighbouring classes each lean on their own in-house null-check helpers (RuntimeSupport in some files, NullChecks in others) for parameter, expression and uninitialized-property checks. These duplicate what the Kotlin standard runtime already provides, so the project carries parallel implementations that can drift apart in behaviour and messages. The holder, and its siblings, should use the standard Kotlin runtime checks instead, with the same points checked and the same names in the messages. Nothing else about click handling, view lookup or the shared-element transition should change.

GalleryCardViewHolder checks requestManager, viewHolderListener and imageUrls in its constructor and view in onClick. It asserts that findViewById for R.id.card_image is non-null under the label "findViewById(...)". In onClick it requires the fragment's exit transition, cast to TransitionSet, and the fragment manager to be non-null. All of this goes through RuntimeSupport. Nothing is wrong with the logic. The problem is that the same kind of check is spread across several private helpers. The adapter and the transition controller use RuntimeSupport. The home fragments use NullChecks, which also has a throwUninitialized for lateinit-style fields.

I want one vocabulary, and kotlin.jvm.internal.Intrinsics fits it one-to-one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException map directly onto the existing calls. I could switch to Objects.requireNonNull or write explicit if-null-throw blocks instead. That would lose the split between parameter checks and expression checks and change the message shapes. Keeping the call sites one-for-one keeps each check in the same place with the same name string, so each edit is a mechanical swap.

Behaviour around the checks stays as it is. The adapter position is still read without filtering out -1. The exit transition is still cast before its null check, so a non-TransitionSet transition still fails on the cast. A missing transition or fragment manager still throws rather than being skipped. The exception types and message texts may differ from what the old helpers produced; that needs a look. Anything that catches or matches on them would then need updating.

The same swap has to happen in GalleryImageAdapter, GalleryTransitionController, HomeCategoryFragment, HomePagerFragment and any other users, so one helper isn't left half-used. The Kotlin standard library must be on this module's classpath, which I should confirm. Afterwards I'll search for remaining references before deciding whether RuntimeSupport and NullChecks can go. A test should construct the holder with a null requestManager and assert that it throws with the parameter name in the message. It should also click with a fragment whose exit transition is null and assert that it throws.